A small cleanup of the validator and form tag code. CompareValidator splits its "field1, field2" setting in a roundabout way and wraps a boolean result in a redundant ternary. The goal is simpler, more readable code that behaves exactly as it does today.

CompareValidator already finds the comma position once as `index` and uses it for `field1`. Then it calls `fieldToValidate.indexOf(",")` again to get `field2`, with an explicit end bound of `length()`. Both calls return the same first comma, so I can reuse `index + 1` and use the one-argument `substring`. The result is identical, including when more commas follow, because everything after the first one still goes to field2. The `? true : false` on `f1.equals(f2)` only repeats the boolean, so I return the comparison directly. The null and empty-string handling stays as it is.

The same kind of cleanup applies elsewhere. FormTag gets a one-argument `substring` and one string literal instead of two concatenated ones. Summary's hidden input name is joined into a single literal. RequiredFieldValidator's Javadoc wording is fixed. A test should confirm that "a, b" compares parameters a and b after trimming, and that equal and unequal values return true and false as before.